The sect war tests only check that siege banners appear near a besieged hall during the contest. Nothing checks what happens when an attacker actually holds the hall until the siege is won. We need coverage showing that a successful siege tells the attacker it has suppressed the defender's hall. It must tell the defender the same thing from their side. Afterwards the defender's war status must report that the hall cannot be besieged again for a while. Without this, a regression in the siege-win outcome could slip through unnoticed.

The existing banner test sets up two sects, declares war, and moves an attacker into the hall's chunk. It temporarily zeroes the notice period through WarConfig and restores it in a finally block, along with the admin bypass toggle and an abort of the war. It exercises the contest phase but never lets a siege finish. I want a sibling test that drives a siege all the way to victory.

The cheapest route is to reuse the same scaffolding. I set both the notice seconds and the required hold seconds to zero, so the war starts immediately and a few ticks of the attacker standing in the hall's chunk are enough to win. I pick fresh player, sect and chunk names, SxSiegeA/B/D, SxWall, SxBreakers and z 5007, so nothing collides with the banner test's 5006. After "tick 3" I assert on the attacker's suppression message and the defender's suppression message, then on the defender's "/sect war status" containing "cannot be besieged again for ". That pins the protection window without depending on its exact length. The finally block must restore both config values and toggle the bypass back. I don't abort the war here, since it should already be resolved.

I also move the join call in the banner test above the config read so both tests share the same setup order. Reading the WarConfig after joining is probably the safer sequence if joining touches plugin state. A tick count this small relies on zero hold truly resolving within three ticks. If it proves flaky, the tick budget is the thing to widen.